The support screens build their list rows twice: the ticket list and the ticket's message list each set up the same padded, full-width vertical row by hand. One row style should be shared, so the two lists stay visually consistent and cannot drift apart.

Right now CommentHolder in SupportMessageDetailsAdapter creates a bare LinearLayout. It then sets vertical orientation, MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and 12dp padding on every side, with the dp scaled by display density. TicketHolder in SupportMessageAdapter repeats those lines word for word. The only difference between them is that the ticket row is also made clickable.

I'll move the row setup into a package-private static helper on SupportMessageAdapter and have both holders pass its result to super(). The clickable flag stays with TicketHolder, because message rows aren't meant to be tappable. A shared XML layout would also work, but these rows are built in code, so a small factory keeps that pattern. The cast of itemView to LinearLayout still holds because the helper returns a LinearLayout. A test should check that both holders' rows have vertical orientation, full-width wrap-content params and equal density-scaled padding, and that only the ticket row is clickable.